The cover-drawing view, like several other screens and dialogs, reads its colour resources through a helper imported as `androidx.core.content.b`. That name says nothing about what the helper is, and it is not the public AndroidX API that readers and tooling expect. The goal is for these colour lookups to go through the documented AndroidX compatibility helper so the code reads plainly and compiles against the normal library surface. The drawn colours must stay exactly as they are now.

The cover view pulls two colours through the helper now: `color_999999` for the stroke paint of the frame, and `color_666666` for the footer text in both layout paths. In each case the call is `b.getColor(AppUtils.getContext(), ...)`. It is unclear what `b` is beyond being imported from `androidx.core.content`. Its signature (context, resource id) and its use match `ContextCompat.getColor`, which is the public entry point AndroidX provides for themed-safe colour lookup on all API levels. That makes `ContextCompat` the natural replacement. Wrapping the lookup in a private helper or calling `getResources().getColor` directly would be less good: the latter is deprecated and skips the compat behaviour.

The swap is mechanical. The import changes, and each call site keeps its context argument (`AppUtils.getContext()` here) and its resource id, so colours and drawing order stay the same. Nothing else in the drawing logic changes, including the footer positioning based on `ntv` and the second layout using `bitmapH`. The same short import shows up in other files, such as the favorites fragment, the read intro dialog, the person home page and the round image view. Those need the same treatment, or `b` will still be referenced elsewhere. In the round image view there is also an unclear `bo.e(this)` call used to redraw after a colour filter changes. It probably corresponds to `ViewCompat.postInvalidateOnAnimation`, and that still needs checking.

There is little to test beyond compiling. A quick check that the cover renders with the same grey stroke and grey footer text would confirm the resource ids were carried over unchanged.